The router home screen has several small faults. It can crash when a device-list callback arrives after the screen has closed, or when no current router is set. Speeds are wrong: integer division drops the fraction, so 1536 Kb/s shows as "1536Kb/s" and 2100 as "2.0Mb/s". When no devices are connected, the router status and speed text do not refresh on WAN updates. Each ping leaves its process running, repeated reachability checks can start overlapping threads, and removing a device from the blacklist does not trigger the right screen refresh.

I start with the crashes. The `onGetAccessDevice` callback in `accessDeviceListener` calls `getActivity().isFinishing()` directly. Once the fragment is detached, `getActivity()` returns null, so a late callback throws. I add a null check ahead of the finishing check and return early in both cases. `isRouterReachable` has the same kind of fault: it calls `IsInLAN()` on whatever `CPEManage.getInstance().getCurrentCPEDeivce()` returns. With no current device, I think "not reachable" is the honest answer, so it returns false instead of throwing.

In `getStringSpeed`, `speed / 1024` is a long division, and the result is only widened to double afterwards. For 1536 that gives 1.0, which fails `mb > 1`, so the screen shows "1536Kb/s". For 2100 the fraction is lost and it shows "2.0Mb/s". Dividing by `1024.0` keeps the fraction. Concatenating a raw double would print long tails of digits, so I format it to one decimal place. A test should cover 1536 → "1.5Mb/s", 2100 → "2.1Mb/s", and a value at or below 1024 still returning the Kb/s form. The "%.1f" output depends on the default locale's decimal separator; I accept that here, but it is worth knowing. I also update the comment so it describes the new result.

In the WAN status branch, `setWan` updates `v4State` and the speeds, and `updateRouterState` is called. However, `router_status` is never set there, so anything that reads it later probably sees a stale value. I set it to `CONNECT_OK` or `CONNECT_OK_ADD_PING_FAIL` from `v4State`. The speed text seems to be refreshed only through the access-device path. So when `getCpeAccessDevice().getAccessDeviceData()` is empty, I push the WAN up and down speeds through `updateSpeedText` directly. I leave the non-empty case alone, so the two sources do not fight over the same text.

`ping()` reads the process input stream and closes it in `finally`, but it never closes the error and output streams or calls `destroy()`. Each call can therefore leave a process and file descriptors behind. I initialise `p` to null so `finally` can test it, then close both streams inside a try. An IOException there is logged under `LogSwitch.isLogOn`, as elsewhere, and does not stop `destroy()` from running. The existing input-stream close stays as it is.

`startCheckNetThread` starts a new anonymous thread on every call when the router was not found by LAN search. Frequent calls can stack up concurrent pings. I keep the thread in a field and start a new one only when the field is null or the previous thread is no longer alive. Checking `isAlive()`, rather than just the null check, lets a later call run a fresh check once the last one has finished. The LAN-search shortcut that sets `netReachable` directly does not change.

Last, the handler for the blacklist removal event calls `deleteBlackMac` and then posts a message with `arg2 = 5`. That is probably not the case in `uiHandler` that refreshes the view after an unblock. The value that matches that refresh appears to be 4, but I still need to confirm in the handler's switch that 4 does exactly that and that 5 was wrong for this path. A test should check that unblocking a device updates the displayed list.